Opening the "enterprise/members" route without an organizationId shows the wrong company's members, since the id silently becomes 0. When a launch pad item opens it with no organization given, it should list the members of the current scene's company.

Right now the enterpriseMembers route calls params.getLong("organizationId") and passes the result to EnterpriseMemberFragment.actionActivity. A Bundle's getLong returns 0 when the key is missing, so an action that carries no organizationId opens the member list for organization 0. The launch pad the app start now seeds into the stub server probably adds items whose routes lack parameters, which makes this case easy to hit. Routes that target a specific company still pass organizationId explicitly.

The fix I want is to default the lookup to the current scene's company, using EntityHelper.getEntityContextId() as the getLong fallback. An explicit id still wins. I'd rather keep this in the route than teach the fragment to treat 0 as "current", because the fragment may be launched from other places where 0 means something else. I also want a one-line doc comment on the route stating the fallback. I still need to check what getEntityContextId returns when no scene is set. A test should check that a missing key gives the context id and a present key passes through unchanged.